Several screens still call `AppContextHolder.getAppContext()` to get a context for toasts, string lookups, image loading and intents. The holder should have a single context accessor. Every caller, including the fish sign-in failure toast, should use it so the older entry point can go away without changing what users see.

In `FishSignViewModel`, the sign-in handling shows the `str_welfare_fish_sign_toast` message in two places. One is the non-success branch of the response, before the failure analytics are recorded. The other is the error consumer, when the throwable is a `ResponseThrowable`. Both build the string through `AppContextHolder.getAppContext()`. The same call appears in `PostItemViewModel`, `PostItemViewModel4` and `RoleLoopPagerAdapter`, and probably in other files, so I'm moving them all to `getContext()` together. Leaving some behind would keep two ways of reaching the same context.

This is a straight rename of the accessor at each call site. I'm not injecting a context or using a view's own context, because these spots only need something application-scoped for resources and toasts. Behaviour should stay the same as long as `getContext()` returns an equivalent context, which I still need to confirm in the holder. After that I'll search the project for any remaining `getAppContext` callers. A check should confirm that both failure paths still show the same toast text and that the code builds with no leftover references.